When the MDRT screen has several notices queued, only the first popup notice appears. Dismissing it shows nothing further, so later notices are never seen. Each notice should appear in turn after the previous popup is dismissed, until the list is exhausted.

Right now showNotice takes the list, returns early if it is null or empty or if noticeIndex is past the end, and dispatches on the current notice's type: type "1" goes to showPopupNotice, anything else to a different path. The popup dialog's dismiss listener only calls advanceNoticeIndex. The index moves forward, but nothing ever calls showNotice again, so the queue stalls after the first popup. The dismiss callback gets no list, and showPopupNotice only receives a single MDRTNotice.

I'll keep the list on the fragment in a field that showNotice sets, and have the dismiss callback advance the index and then call showNotice with that stored list. The existing bounds check ends the chain once the index reaches the size. I'm not threading the list through showPopupNotice's signature because its callers probably only hold one notice. I should check whether the non-popup branch also needs to chain forward. A test should show popups appearing in sequence on dismissal and stopping after the last one.